The async image loader misbehaves when many images are requested at once. The image cache and the running and waiting thread lists are read and changed from the UI thread and from loader threads with no coordination. This can corrupt them, and the cap on concurrent loads can be overshot. The running-count check also lets one more thread start than the configured maximum. In addition, the stream opened to decode a remote image is never closed, so connections pile up. Loading should stay correct under concurrency, respect the thread limit exactly, and release streams.

Today the loader keeps a map of soft references, mImageCache, which is checked when an image is requested and in getImageFromChache. It is written from inside each worker thread's run method once a drawable has been decoded. That means the UI thread may be calling containsKey, get and remove on the map while a worker calls put. Nothing orders those calls. Depending on the map type this can corrupt it or return stale results, so I want every compound check-then-act on mImageCache done while holding its monitor. That covers the lookup-and-evict in the load path, the lookup in getImageFromChache, and the put in the worker.

The thread bookkeeping has the same issue, plus an off-by-one. The requesting side compares mRunningThread.size() with IMAGE_LOAD_RUNNING_THREAD_MAX_NUMBER using a strict greater-than. That lets the list reach max plus one before anything is queued. It should queue once size is greater than or equal to the limit. The worker removes itself from mRunningThread outside any lock, then locks mWaitingThread to promote the oldest waiter. The requester checks and adds with no lock at all. Two of these can interleave and start too many threads or strand a waiter. I'll use mWaitingThread as the single guard for both lists. The worker's removal moves inside that block, and the requester's size check plus add-or-start goes inside it too. That way the decision and the mutation are atomic on both sides. A separate lock per list would invite ordering problems, and the worker already synchronizes on mWaitingThread, so reusing it is the least disruptive choice.

I'm keeping the existing behaviour around the handler message. The drawable is cached before the message is sent, and the message still goes out with a null drawable so the waiting entry gets cleared. I'm not pulling setImageDrawable out of the cache lock. It is a short UI-thread call, and the return inside the synchronized block releases the monitor normally. addLoadingImage stays where it is. Whether its own structure needs guarding still needs a look, but it is out of scope here.

For the network path, the InputStream from aURL.getContent() is never closed. I'll wrap the createFromStream call in try/finally and close the stream there. An IOException from close falls into the existing IOException catch, which already just prints the trace. A failed decode therefore still yields a null drawable and the handler is still notified.

A test should issue more simultaneous requests than the limit and assert that mRunningThread never exceeds IMAGE_LOAD_RUNNING_THREAD_MAX_NUMBER. It should also assert that every queued thread eventually runs and the waiting list drains to empty. A second test should hammer the cache from several threads, putting and looking up, without exceptions. A third should check that a stream is closed even when decoding throws.